The User bean keeps the user's chat password (the encrypted password from parseUser) in a field named `phone`, and it can also be reached through `getPhone`/`setPhone`. So every XMPP login and registration looks as though it sends a phone number as the password. The credential should be stored and read under a name that says what it is. Login behaviour should stay exactly as it is.

In HomeTabHandler, both branches that fire once `UserUtil.currentUser` is non-null call `HomeTabActivity.onLoginSuccess` with the user id, `getPhone()` and the nickname. In User, `getPhone()` and `getPassword()` both return the same `phone` field, and the class comment says that field holds the chat password. The value passed is already correct. The problem is that the name misleads readers, and a later change could easily put a real phone number there and break XMPP login.

I'll rename the field to `password` and delete `getPhone`/`setPhone`, rather than keeping them as aliases. With no accessor left, any caller I miss fails to compile instead of silently going on with the old name. Every call site then has to switch to `getPassword()`: both spots here, XmppLoginTask, ChatMoreHandler, BarMessageHandler2, YanYiMessageHandler, LoginRunnable, the registration params in UserUtil, and the chat and room tests. Anything that serializes User probably needs a look, because the field name changes. A test should check that `setPassword` followed by `getPassword` round-trips the value, and that the login paths still hand over that same value.